The login countdown task still refers to the activity's verification-code button as `sendCodeButton`, but the activity calls that button `gainCodeButton`. The countdown runnable has to match the activity's field name so the code compiles and the button keeps showing the seconds left, then resets to "重新获取" and becomes clickable again when the countdown runs out.

`DynamicLoginCountdownTask` decrements `countdown` on the activity. While the count is above zero, it writes "发送验证码" plus the seconds and "s" onto the button, colours the text white, and reposts itself through `countdownHandler` after 1000 ms. Once the count reaches zero it restores the `content_selector` background, switches to the `recharge_bg` colour, sets the text to "重新获取", enables the button and removes its pending callback. Every one of these button calls goes through `activity.sendCodeButton`. The activity probably now exposes that view as `gainCodeButton`, so the task needs to reference the new name or it will not compile. A similar countdown class elsewhere is moving to `gain_verify_code`, `lastTime` and `runnable` in the same way.

The smallest fix is to rename each button reference and leave everything else alone. The decrement, the `> 0` check, the null guards on `countdownHandler` and `countdownTask`, the text, colours and timing all stay the same. I'm not adding an accessor to the activity, because the task already reaches the activity's fields directly. I still need to check that `gainCodeButton` is accessible from the task's package and that nothing else uses the old name. A test should check the text at a positive count and, after the final tick, the "重新获取" text, the enabled state and that the callback was removed.